In the dynamic-page guide dialog, the private-letter tab button's right padding comes out far too small, or a different size on each screen density. The intended inset is 30dp, so the icon lines up with the guide layout on every device.

The guide sets up `tab_priletter_btn` with a text icon and then gives it a right padding meant to be 30dp, as the "右内边距" comment says. `setPadding` takes pixels. The current code passes 30 through `OtherToolsUtil.px2dip`, which treats 30 as pixels and divides by density. On a high-density screen that gives a tiny padding, and the result matches what the layout expects only on a screen whose density is 1. The value should go the other way: convert 30dp to pixels with `OtherToolsUtil.dip2px`, which the utility class already offers.

That one-argument swap is the whole fix. The other three padding arguments stay at 0. I should probably search for other `px2dip` calls that feed `setPadding` or similar pixel APIs, since the same mix-up may exist elsewhere. A test should confirm that the padding right equals 30 times the display density, rounded the way `dip2px` rounds, at several densities.